The shared flag on MyApplication that stops two downloads from running at once is named isReady, but it means the opposite. It is true while a download is running and false when nothing is downloading. Anyone reading a check like "if not ready, start a download" gets the logic backwards, and the adapters need comments explaining that the flag works as a busy flag. The flag should have a name that says plainly that a download is running. Every place that sets or checks it should read correctly. Download, blocking and wait-toast behaviour must stay exactly as it is.

Right now each of the four click listeners in VideoAdapter (thumbnail, download icon, name and use button) works the same way. A downloaded item opens. Otherwise the listener checks !MyApplication.isReady and, if the video is not already downloading, sets isReady to true and switches the row to the progress look. VideoListAdapter repeats this pattern across its own four handlers, but without checking whether the video is already downloading. DownloadJob sets the flag back to false when a download completes and when it fails. It also clears it in its early "already there" paths, but only inside the branches for whichever screens are open. The flag always means "a download is in flight". The name says "ready", so every condition reads inverted, and the comment in VideoAdapter has to explain that it works as a global busy flag.

I could keep the "ready" meaning and flip the values instead. The flag would then be true when idle and cleared when a download starts. That means inverting every check and every assignment in both adapters and in DownloadJob, and changing the field's initial value. Missing any one of them would quietly break the one-download-at-a-time guard. A straight rename to downloadInProgress keeps every true and false where it is, so behaviour cannot shift, and the existing reads such as "if not downloadInProgress, set it true" become self-explanatory. I am also choosing not to wrap the flag in methods here. That would be a wider refactor of the listener logic, and this change is only about the name.

The rename has to reach every reference at once or the build fails. That covers the field declaration in MyApplication, which probably sits in a file I still need to check, and all eight listener sites across the two adapters. It also covers each clearing site in DownloadJob and the assertions in ThemeDownloadTest. I will update the comments that name the flag in both adapters so they keep matching the code. I should also search the rest of the project for other readers of the old name, such as other activities or adapters.

Since behaviour should not change, the existing ThemeDownloadTest cases are the right guard once they use the new name. One checks that the flag is true right after tapping the first row's thumbnail and false once the theme is downloaded. Others check that it goes back to false when the archive URL does not exist and when a blocking file stops extraction, leaving the item neither downloading nor downloaded. If all of these pass, the guard still sets and clears the flag as before.